Several local names in the controller misdescribe what they hold. The init callback's second parameter is called `code` even though it carries a message string, and the login callback that handles channel logins is called `ppCallBack`, which makes it look tied to the pp login path. I want these names to say what they hold, so the login and init flows are easier to follow. Behaviour must not change.

In `MainController`, the `InitCallback` passed to `mIChannelAPI.onCreate` takes `(resultCode, code)` and hands both straight to `mSPInitCallback.onResult` on the UI thread. The second value is a String that sits next to a result code, so it is probably a message, and calling it `code` invites confusion with `resultCode`. In login, the `LoginCallback` stored as `ppCallBack` is only passed to `mIChannelAPI.login`, both in case 0, the channel-login branch, and in the default branch. The pp branches call `ppLogin(callBack)` with a different callback. So the current name points at the wrong login system.

I will rename these to `msg` and `channelCallBack` and update every use: the forwarding call inside `run()` and both `mIChannelAPI.login` calls. A missed use would just fail to compile, so there is no quiet risk. I am not touching the interface signatures, the switch on `getLoginSys()`, or the threading. Alongside this, the same kind of naming cleanup goes into nearby classes, such as the webview checks and the marquee close button. No new test is needed beyond confirming that the init result and login still reach the same callbacks with the same arguments.